In the fitness test results test class, two tests look up the last onboarding page's button label through the fully qualified path app.res.ids2.StringIds.stringRes43. That is noisy and inconsistent with the rest of the file, which imports what it uses. Refer to it through a normal import instead, with no change in test behaviour.

Two tests in FitnessTestResultsDataTest tap "Tracker" three times and then tap the button whose label is context.getString(app.res.ids2.StringIds.stringRes43). A comment explains that from the fourth page the button takes the last page's label. One test then checks the camera permission request. The other waits for "Set the phone angle". Both spell out the package path inline, while the other app types, such as SessionManager2, AuthStore and DatabaseModule, come in through imports at the top. The fix is to import StringIds once and shorten both call sites. The resource the tests read stays stringRes43.

I'm not adding a local constant for the label. Two uses don't justify it, and the existing comment already explains what the label stands for. I still need to check that no other StringIds type is imported into this file, so the short name can't clash. Nothing else in the file or elsewhere needs to change. There's no new behaviour to test, so the current tests passing unchanged is the check that the refactor is correct.